PRODUCT_TYPE builds its enum entries through a catch-all helper class, MathUtils, that has nothing to do with enums. That helper is being dissolved across the codebase. PRODUCT_TYPE should get its entries from the Kotlin standard library so the helper can go, while getEntries() keeps the same content and order.

Right now PRODUCT_TYPE fills its static $ENTRIES field once, from values() in declaration order, by calling MathUtils.enumEntries. getEntries() returns that shared instance. MathUtils is a grab bag. It supplies enumEntries here and roundToInt in places like ToastConfig and FragmentServiceCreditProposalSet. Its name says nothing about enums, and keeping it alive only to wrap standard calls makes callers harder to read. The Kotlin runtime already provides the same building blocks: kotlin.enums.EnumEntriesKt.enumEntries for entries and kotlin.math.MathKt.roundToInt for rounding. I will point each call site at those, not keep a renamed local wrapper.

For PRODUCT_TYPE, that means swapping the import and the one initializer. I leave the Parcelable CREATOR and the declaration-order comment alone. SET_DATA_TYPE, ToastConfig and the credit proposal fragment get the same treatment. The other remaining MathUtils users still need a look before the class is deleted. A test should check that getEntries() lists every constant in declaration order, starting with ACCOUNT, and returns the same instance on every call.